Renaming or deleting a track shown from Dropbox in the file browser does not work. The row's Rename and Delete actions only touch the local filesystem, but a Dropbox row's path is a Dropbox path, so nothing happens in Dropbox. Those actions should change the file in the user's Dropbox account, update or remove the row, and show an error when the call fails.

Today `DeleteCoroutine` builds a `File(path)` and deletes it locally, and the rename dialog's OK button always calls the local `rename`. For a Dropbox row (`adapter.mode != 0`) the path is something like "/Music/b.mp3", so the local file usually does not exist. The delete then counts as a failure and shows an error toast, and a rename probably does the same. The file in Dropbox is never touched. I need delete and move calls on `DropboxFiles`. These sit next to the existing `toTracks` and build a `DbxClientV2` from `DropboxFiles.loadClient()` with `dropboxUserId`. They return a plain Boolean: false when signed out, and false after reporting any `DbxException` through `ErrorReporter`. Callers can then branch just as they do for local files.

These calls are blocking network work. The delete already runs in a coroutine, and its UI work is wrapped in `withContext(Dispatchers.Main)`. For rename I launch on `Dispatchers.IO` from the fragment's `lifecycleScope`. On the Dropbox path I keep the old extension, reject empty names and names containing '/', and share the row-replacement code with the local rename. The test should fake the move_v2 and delete_v2 endpoints and check `from_path`, `to_path` and `path` in the requests. It should also check that the row is renamed and then removed, and that no Dropbox call runs on the main thread.